Event publishing in ResetPasswordCallback, and in the other classes that post events, goes through the unclear `c_2.a().c(...)` call. Readers cannot tell that this posts to the app-wide event bus. The posts should read as ordinary EventBus usage, with no change in what gets delivered or in what order.

On a successful reset, ResetPasswordCallback builds a LogoutEvent and posts it through `c_2.a().c`. If `ActivityState.pendingEvent` is set, it posts that event too and then clears it, so it goes out only once. It then dismisses the fragment. The `c_2` type and its methods are named in an unclear way. From the call sites, `a()` acts like the default instance and `c(...)` like post. In BaseFragment, `a(this)` and `b(this)` act like register and unregister. I'm going to switch every call site to the greenrobot `EventBus.getDefault().post(...)` API and not add a local wrapper. Other classes already follow the same pattern, and the named API says what it does.

The order has to stay the same: LogoutEvent first, then the pending event, then clearing it. Other classes change the same way. BaseFragment's register and unregister calls map onto the named methods, and comments that mention the old call get updated. A test should check that subscribers get LogoutEvent before the pending event, and that a second success does not post the pending event again.